The Collection screen does nothing when used. Pull-to-refresh, scrolling to load more, and deleting a saved item all reach the presenter, but its refresh, loadMore and deleteCollection methods are empty stubs. No request is ever sent and the view never gets a reply. Users see no saved news and cannot remove anything. The screen should fetch the user's collected items page by page. A refresh should replace the list on screen, and each later page should be appended to it. Deleting an item should cancel that collection on the server and report the outcome to the view.

Right now CollectionPresenter implements refresh, loadMore and deleteCollection(String getId) as empty bodies that carry a comment claiming the view does the UI work. It also does not override handleSuccessReply, so even if a request were sent, nothing would route the reply back to mView. The presenter follows the BasePresenter pattern: it calls request(params, SomeLogic.class) and then dispatches in handleSuccessReply with equalClass. For this screen the pieces already exist. RequestCollectListLogic takes CollectListParams and returns CollectListResult. CancelNewsCollectionLogic takes CancelCollectParams.

For paging I'll use the pageNum and pageSize fields the presenter already references. refresh resets pageNum to 1 and loadMore increments it, and both build the params in one shared requestPage helper. In the reply I branch on the params' own getPageNum rather than the presenter's current pageNum. A slow page-1 reply that arrives after loadMore has already bumped the counter is then still treated as a replacement. Page 1 goes to handleRefreshList and other pages go to handleLoadMoreList. A null list from the server becomes an empty ArrayList so the view never gets null. For delete I put the id on CancelCollectParams via setContentIds and, on success, pass the CommonResponse along with the id from the params to handleDeleteSuccess. That way the view knows which row to drop. I'm also renaming the parameter from getId to id.

One open question is that a failed loadMore leaves pageNum incremented. Failure handling probably lives in BasePresenter, so I still need to check it. The same wiring applies to CollectionMediaPresenter and the practice presenters. A test should check three things. First, refresh sends pageNum 1 and that reply reaches handleRefreshList. Second, loadMore replies reach handleLoadMoreList. Third, a null list arrives as an empty list, and delete passes back the content id it was given.